The map controller and its sibling classes call RxJava subjects through short, unclear method names such as W0, U0, a, N and Y. Nobody can tell what these do without digging, and they do not match the documented RxJava 3 API. The code should use the standard, readable RxJava calls everywhere, with the same behaviour, so it can be understood, reviewed and maintained.

In YandexMapController the `mapReadySubject` and `cameraSubject` are built and driven through opaque calls. `BehaviorSubject.W0()` and `PublishSubject.W0()` construct the subjects. The camera listener pushes each `CameraPositionData` through `U0().a(...)`, and `onStart` signals readiness with `a(true)`. `getMap2` turns the subject into a Single with `N()`, and `getMapOptions` exposes the new subject through `Y()`. From how they are used, these correspond to `create`, `toSerialized().onNext`, `onNext`, `firstOrError` and `hide`. I will swap each call for its named RxJava 3 equivalent one for one and leave the control flow and the operator chain shapes alone. The goal is readability, not a behaviour change, so I am deliberately not restructuring anything.

The same names appear in GoogleMapController, both screenshot detectors and AnalyticsRepository, so they need the same treatment. There, `f0`, `K`, `A0`, `C`, `s0`, `D0`, `i0`, `e` and `u` probably map to `map`, `filter`, `subscribe`, `doOnNext`, `serialize`, `subscribeOn`, `observeOn`, `buffer` and `distinctUntilChanged`. Each mapping has to be checked against how the value is used, especially `D0` versus `i0`, since `subscribeOn` and `observeOn` are easy to confuse. For tests, `getMap2` should emit true once `onStart` has run, and camera moves should reach subscribers of `getMapOptions`.